The vote list on the game screens (GameFragment and GameBeforeFragment) can show outdated entries. The adapter holds its own copy of the ViewModel's vote list, so content that refreshes write into that list does not appear until the adapter is given a new copy. Users should always see the current vote data, so both screens need fixing.

Today both fragments seed gameAdapter with gameVm.voteListLiveData.value?.filterNotNull(). That builds a new list, so the adapter holds a snapshot. Inside the observer, which reads fields like it.point, the code rebuilds the snapshot with another filterNotNull() before notifyDataSetChanged(). That observer probably watches something other than the vote list. If so, when a refresh fills the ViewModel's list, the adapter keeps the old copy until that unrelated update fires. The comment "the seed above is a copy" shows this was known and patched over rather than solved.

My fix is to give the adapter the ViewModel's list itself, cast with @Suppress("UNCHECKED_CAST") to List<BaseListModel>?, and drop the second setItems call so the observer only notifies. I prefer this over calling setItems on every refresh because refreshes then need no extra wiring; the adapter just reads the shared list. BaseListModel needs importing in both files. There are two risks. First, null entries are no longer filtered out, so I need to check whether the list can hold nulls and whether the adapter tolerates them. Second, the cast is unchecked. A test should refresh the ViewModel's vote list and confirm the adapter shows the new items after notifyDataSetChanged, without rebinding.